The Javadoc comments on our Robolectric tests begin with journey labels such as "J13:", "J14 check:", "J15:", "J-HOME history:" or "J40, J-HOME poster gallery:". These labels point to an outside numbering that a reader of the tests cannot look up, so they add noise and will drift as that numbering changes. Please drop them so each comment simply describes the behaviour the test checks. Apply this across the test classes that carry such labels, including the TV favourites tab, the recommendations tab and the personal home screen. The test code itself should stay exactly as it is.

Each test in the favourites tab test class opens with a one-line Javadoc. After its label, the comment already says what the test checks: a row plays the film, a swipe delete cancels the favourite and reloads, an empty reply body empties the list. In front of that sits a label like "J13:", "J14 check:" or "J15:". That code refers to a scheme the tests don't define. Someone reading playFavourite or swipeRemoveFavourite learns nothing from "J13" or "J14", and it misleads once the scheme it came from is renumbered.

I'm cutting only the prefix and keeping the sentence after it. Where the sentence then starts in lower case, I capitalise it, so "a row plays the film" becomes "A row plays the film". Where it starts with a Chinese label such as 编辑, it stays as it is. I considered rewriting the descriptions to spell out the "check" distinction, meaning a follow-up edge case as opposed to a main path. I decided against it, because the test names and sentences already make that clear, and rewording would widen the change for no gain. Moving the labels into a separate annotation would keep alive the very reference I'm trying to drop.

The same prefixes appear in the recommendations tab tests ("J11:", "J12:", "J11 check:") and the personal home screen tests ("J71, J72:", "J-HOME history:", "J-CACHE:", "J8, J-HOME downloads:", "J40, J-HOME poster gallery:"). Those get the same treatment. Where a prefix carries a real subject word, as in "J-HOME history" or "J-HOME downloads", I keep that word as the lead: "History:", "Downloads:", "Reservations:", "Send home:", "Poster gallery:". That keeps the tab context. Other test files in the project probably carry the same convention, and I'll search for the "J" plus digits pattern, and for "J-", to catch them all.

Nothing executable changes. Method names, annotations, assertions and stub server calls all stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. That confirms I've touched only comment text.